The calendar task popup still calls a helper class with an unclear name, imported from a support-media package, just to turn an hour index into a label. It also reads an AppPreferences array and a PrefsStore field by names that no longer match those classes. The popup should build its hour chips ("0" to "11") and read the auto-stretch preference directly and readably, with no dependency on that helper. This matches the cleanup going on across the codebase and keeps the popup compiling.

Two loops in CalendarTaskPop build the hour chips: one for the start hour and one for the end hour, each over i from 0 to 11. They make each label with e_2.h(i, ""). Elsewhere the same helper is used as e_2.h(hour, ":00") where the meaning is plain concatenation, so here the result is just the number as a string. I can write i + "" instead and the labels stay the same. The checked conditions do not change. The start list still compares the floored hourPosition, reduced by 12 when it is 12 or more, against i. The end list still compares endHour against i. Once both calls are gone, the e_2 import is not needed.

The auto-stretch block reads AppPreferences.values into a local and reads PrefsStore.getInstance(activity).preferences. Those members probably now go by lightTypeColors and prefs. I will point the popup at those names rather than add aliases back, because aliases would leave two names for the same thing. The local values array does nothing in this block, but I keep the read as it is to keep the change minimal. The preference key "calendarTaskPopAutoStretchingStart", its false default and the enabled guard all stay the same. So does the ordering the comment insists on: resolveOverlap(true) runs only after every adapter is built.

Other call sites of the helper are getting the same plain-Java treatment. ContentValues are built directly, toasts go through AppDataUtils.showLongToast, and the isEmpty checks use TextUtils. I still need to check for any remaining uses of the old member names. A test should check that both hour lists hold "0" through "11" and that the right chip is checked for an hourPosition of 15.75, which should select chip 3. It should also check that resolveOverlap runs only when the preference is on and enabled is true.